When two animals trigger the heart effect, they switch to action 107, but no hearts ever appear above them. The effect should be drawn and animated on the map like other effects. The class should also build against the current resource loader and sprite methods.

Today the HeartEffect constructor stores left and right and sets both to action 107. The first time, it loads the shared "heart" sprite from "/effect.av", a strip of 11 by 10 frames. It then nudges posX. It never adds itself to MapData.effects, so unless a caller does that, nothing calls update or paint, and the animals play their action with no hearts. I will register the effect in the constructor with MapData.effects.addElement(this). That keeps it in one place instead of relying on every caller. I still need to check the callers so that none of them adds the effect as well, which would update and draw it twice. I also want to confirm that update removes it from the list when it ends.

The loader calls become openPack, loadImage and closePack, and the paint call becomes Sprite.draw, probably to match the names the rest of the code now uses. The sprite stays static and is loaded only when it is null, with the pack closed straight after. Paint still loops frame from 0 to 5 and draws frame / 3, so it alternates between the strip's two frames. A test should check that creating one effect adds exactly one entry to MapData.effects and that both animals get action 107.